In the exhibitor account list, a row whose person has neither a realname nor a fullname keeps whatever name was shown before, so a recycled row can display another person's name. The name should appear blank in that case. Other lists that show names this way have the same problem.

In the adapter's row binding, the name view is set from person.realname if it is non-empty, and otherwise from person.fullname if that is non-empty. When both are empty, nothing writes to holder.nameView. The holder is reused for other rows, so the view still holds the text from the last person bound to it, and the wrong name appears. The existing comment even says the view "keeps its previous text". With a list view or recycler, that is a bug, not a default. I'll add a final else branch that sets the text to an empty string and reword the comment to match.

Showing a placeholder label instead is an option, but the other fields bind raw values, so blank fits better. The same realname/fullname fallback exists in PartnerCenterActivity and AttendeeNewFragment, and each needs the same else branch. A test should bind a named person, then rebind the same holder to a person with both names empty, and check that the name view is empty.